The live-class student screen misbehaves in several ways. When any remote participant's audio stops, the student's own microphone stops too. The student's microphone and camera are also cut off while they are connected to the mic. Sending a chat message with no group ID crashes, and leaving the screen does not take the student out of the chat room. Tapping switch-camera before the video engine exists crashes. Recycled chat rows can show another message's name and text, and only one soft-input setting takes effect. Students should keep their own audio, get clean chat behaviour, and leave the room properly.

At the moment onUserAudioAvailable turns the student's own microphone on or off through startLocalAudio and stopLocalAudio whenever any remote user's audio changes state. The comment above it says outright that this follows any remote user, not only the teacher. That is the wrong link. A remote user's audio availability says nothing about whether the student should be sending audio. I plan to mute or unmute that one remote stream with muteRemoteAudio(userId, !available) and leave local audio alone. That makes the comment wrong, so it has to go. A related problem is in the video-unavailable handler: its final else branch stops the local preview (when linkType is 1) and stops local audio for every user who is not the teacher or the teacher's "_$" stream. I will make that branch apply only when mLinkMic is false, so a student who is connected to the mic keeps publishing.

In sendMsg, groupId.toLong() is called without a check whenever conv is null. An empty groupId would throw. I will only create the conversation when groupId is not empty. Otherwise conv stays null and goes down the existing null path, which reports the user as being logged in. That message is not quite right for this case, but it avoids the crash. The teardown method exits the TRTC room and unregisters the JMessage receiver, but it never leaves the chat room. I will call ChatRoomManager.leaveChatRoom under the same groupId check, passing LeaveChatRoomBasicCallbackImpl. I still need to confirm that this callback class exists and is imported, and that the call does not fail once the activity is gone.

Calling setSoftInputMode twice means the second call replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost. Combining both values with a bitwise or in one call keeps them both. The switch-camera click currently uses mTRTCCloud!!, which throws if the cloud is not ready yet. A safe call is enough there. mIsFrontCamera still flips in that case, so the flag can fall out of step with the real camera. I accept that for now.

In the chat adapter's getView, the name and message are only set for the matching message type. A recycled convertView keeps whatever text it had before. Setting both fields to empty strings in the else branch stops old text from showing through. A better layout could hide the row, but clearing the text is the smallest fix.

Tests should check these behaviours. When a remote user's audio becomes unavailable, only that user is muted and local audio keeps running. A student on the mic keeps their preview and audio when another user's video drops. sendMsg with an empty groupId does not crash. Destroying the activity leaves the chat room when a groupId is present. Switch-camera before the cloud is set up does nothing. Scrolling a mixed message list never shows stale names.